MainActivity exposes its shared MainViewModel under two names. One is the property `activityViewModel`. The other is a getter alias `mainViewModel` that simply returns it. Callers are split between the two: the point-validation extensions and the tests use `activityViewModel`. That makes the code harder to read and search, and it suggests the two might be different objects. I want one public name for the activity's view model, `mainViewModel`. Every caller, including the tests, should use it, and the redundant alias should go. Behaviour must not change.

Today MainActivity declares `activityViewModel` through `by viewModels()`. It uses that name everywhere inside the class: to bind `binding.viewModel` in onCreate and in onBind, to collect `stateController` and reset it to Empty after showing an error, and in logout to call the view model's logout and reset `appDataState` to a fresh AppDataResponse. Further down the class there is also `val mainViewModel get() = activityViewModel`. That is a second public name for the same instance. Nothing breaks because of it, but it is confusing. A reader seeing `mainViewModel` in one place and `activityViewModel` in another has to check that they are the same object.

There are two ways to collapse this: keep `activityViewModel` and drop the alias, or rename the delegated property to `mainViewModel` and drop the getter. I'm taking the second. `mainViewModel` names the type it holds, it matches what the alias already promised callers, and so code already written against the alias keeps compiling without edits. After the rename the getter would clash with the property, so it has to be deleted, not kept.

Several other places need the same rename. The point-validation extensions `validatePoint`, `validatePointError` and `isValidPoint` cast the activity to MainActivity and read `activityViewModel.minimumBitAmount`. DialogsTest sets `stateController` to an Error on a recreated activity. UiHelpersTest sets `minimumBitAmount` to 20. All of these move to `mainViewModel`. Data binding only assigns to `binding.viewModel`, so the layout variable name stays as it is. I'll grep for any remaining `activityViewModel` references, probably in fragments too, before building.

While I'm doing naming cleanup, a few other odd names get fixed in the same pass. `MApplication.inStance` becomes `instance`, and its users need a look. In RemoteRepositoryImpl, the local `authorization` holds an FCM token, so it becomes `token`. In SplashFragment, `getToken` becomes `storedToken`. None of these should change behaviour. The "fcm" placeholder for a blank token stays.

The existing tests are the right check once they are renamed. DialogsTest should still show the alert with "Server down" after recreation, which pins down that the collector observes the same instance the test writes to. UiHelpersTest should still reject "15" once the minimum is 20, which confirms the validators read the shared view model through the new name.